Closing any screen cancels every upload still in flight through the shared OkHttp client, even uploads started by a different screen. For example, finishing the search screen while the ID-photo upload runs kills that upload. Closing a screen should cancel only the requests that screen itself started, and leave other screens' uploads running.

Right now HttpManager.cancelAll() calls client.dispatcher().cancelAll(). The client is a singleton, so any BaseFragmentActivity.finish() wipes every queued and running call, whoever started it. The dispatcher has no idea which page a call belongs to. The natural handle is the request tag: UploadUtils can tag each upload with ActivityStack.getTopActivity(), since that is the page starting it. Then cancelAll can take the finishing activity and cancel only calls whose request().tag() is that same object, compared by reference.

I copy queuedCalls() and then runningCalls() into one list before cancelling, so I am not iterating the dispatcher's own views while calls change state. Requests with no tag come back with a null tag, and a non-null activity never matches null, so untagged calls are left alone. Both BaseFragmentActivity variants need to pass `this`. A test should finish an earlier screen (search) while the audit upload runs, and check that the upload still succeeds.